Two identifiers that are used across several activities and fragments are misspelled. The preference manager field is called `prefenrencMyPreferenceManagerhard`, and the ad helper's interstitial method is called `showIntrestrialAdshard`. These typos make the code harder to search, read and keep consistent, and they spread into the injector class that fills the field. I want both spelled correctly everywhere they appear: the field declarations, the assignments, the call sites and the injection code. Behaviour must not change.

In this favourites activity, the preference manager field `prefenrencMyPreferenceManagerhard` is marked `@Inject`. onCreate also assigns it by hand before `showNativeAdhard` reads `nadIdhard()` from it. The item click sets `fromWherehard = 1` and then calls `admobObjEveryhard?.showIntrestrialAdshard`, and navigation happens in the close callback. The problem is only spelling. Nothing about the order of operations is wrong, and none of it will change.

I'm doing a plain rename, not wrapping the old names in aliases or deprecated forwarders. The names are internal to the app, so a straight rename keeps one spelling and adds no indirection. The field is `@Inject`, so the members injector refers to it by name. Its provider field, its constructor and `create` parameters, and its `injectPrefenrencMyPreferenceManagerhard` method all need the new spelling, and the build breaks if it still assigns `instance.prefenrencMyPreferenceManagerhard`. The same field name also appears in the privacy policy, exit and "we moved" activities, so I'll rename it there as well. `showIntrestrialAdshard` is defined on `GoAdvance`, so renaming it means changing the definition plus every caller. That includes the category details activity and the live wallpaper fragment, and probably other callers I still need to grep for. String resources or layouts probably don't use these names, but I'll check anyway.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old spellings, including in the injection code. A quick manual pass should confirm that the native ad still loads on these screens and that tapping a favourite still shows the interstitial and then opens details.